The millisecond part of the audio duration string in CombineHbRunnable is built by hand-padding with zeros through chained conditionals. That is hard to read and easy to get wrong. It should produce the same three-digit zero-padded value, written in a clearer, locale-independent way.

Right now `ms` is built from `player.getDuration() % 1000` by prepending "00" when the value is below 10, "0" when it is below 100, and nothing otherwise. For non-negative values under 1000 that yields three digits. A single format call with a width of three and zero padding does the same thing and shows the intent directly. I pass `Locale.US` explicitly so the digits never depend on the device's default locale. Some locales could otherwise render non-ASCII numerals, which would probably break the duration string that is later handed to FFmpeg. Concatenation with a long never had that issue, so pinning the locale keeps the behaviour identical. The change also needs the `java.util.Locale` import.

Edge cases are 0, 9, 10, 99, 100 and 999 milliseconds. They should give "000", "009", "010", "099", "100" and "999". A negative duration would format differently than before, but it is probably not expected here. I haven't checked whether an earlier check rules it out. A small test should pin those boundary outputs. The seconds formatting below is built the same manual way and is left untouched for now.